The base activity `CommonZennoToActivity` exposes `isAutoShow`, `dsCondition` and `extraInfo` as public mutable properties. Subclasses or other code can read or overwrite them, although they are internal launch state. They should be closed to outside access so this state cannot be changed from elsewhere by accident.

Right now `isAutoShow`, `dsCondition` and `extraInfo` are plain public `var`s on `CommonZennoToActivity`. They look like values filled from the launching intent, probably in `readIntentExtras`, which is already private. `atLaunch` and `preferenceManager` are also public, but I leave them public because subclasses or callers probably rely on them. I'm making only the three internal fields `private` and keeping their defaults as they are. I'm not using `protected` or a private setter because nothing should need them outside this class. Before I finish, I need to search the project, including subclasses such as `ZennoToObActivity`, for any reads or writes of these three names. If any exist, that code has to change or the build fails.

This change sits alongside some unrelated housekeeping elsewhere. `AppUtils` and its helpers move into their own file. The `ZennoToObActivity` SKU lookups now read from `skuDetails` instead of `config`. This file does not touch either of those. Behaviour here should stay the same. A clean compile and a check that launch and auto-show flows still work are enough. No new unit test is needed for a visibility change.